The ad log record built in AdSDK's logAd, which is a set of JSON members, should not change with the device's language setting. On devices using some locales, the numbers in it, such as show_location, show_duration, show_count and is_click, may not come out as plain ASCII digits, so the JSON breaks or the backend misreads it. The record should always use standard digits.

Right now logAd builds its JSON members with String.format and no locale argument. That uses the device's default locale. For %d, some locales format numbers with non-ASCII digits, so show_location, show_duration (endTime - startTime in milliseconds), show_count and is_click could reach logAdToJni as text that is not a valid JSON number. The fix is to pass Locale.US explicitly. I could compute the numbers another way or concatenate strings by hand, but passing a fixed locale keeps the existing format string and is the usual approach. I prefer it over setting the default locale globally, because that would affect the whole app.

The same problem probably affects the timestamp helper in AdBase, whose "%d-%d-%d %d:%d:%d" output feeds show_time and end_time. It gets the same Locale.US treatment. A test should set an Arabic-digit default locale, such as "ar", and check that the logged query contains only ASCII digits.